In VCircleController, the static byte `requestMode` doesn't describe its job. It is set to 2 when the user invites someone to a circle, 3 for a profile message and 1 for a stats message, and `buildMessageText` reads it to decide which SMS text to compose. Anyone reading the code would take it for some kind of network request mode, which makes the SMS flow harder to follow. The field should be renamed to say what it really chooses: the kind of SMS content. Behaviour must not change. A leftover no-effect statement in the message builder should also go.

Today `requestMode` starts at 0 in the static initializer. It is set to 2 right before `showRecipientList(true, false)` in the invite path, which also stores the trimmed `circleName`. In the menu handler it is set to 3 or 1, again followed by `showRecipientList`. Its only reader is `buildMessageText`, where 2 yields the invite text with the hashed circle code and download link, 1 yields `buildStatsText()`, and 3 yields `buildProfileText()`. Nothing here treats it as a request mode. It chooses SMS content, so I'll rename it `smsContentType` and leave the values 0 through 3 as they are. Turning it into named constants or an enum-like class is a possible next step, but it would add more churn than a plain rename, so I'll stop at the rename.

While I'm in `buildMessageText`, I'll drop `new DigestUtil();`. The object is built and thrown away, and the next line calls `DigestUtil.toHex` and `DigestUtil.digest` statically. Removing it could only change behaviour if the constructor has side effects, so I need to check that before deleting it. The hash input, the `substring(0, 5)` of the hex, and the message strings all stay byte-for-byte the same.

The field is public static, so other classes could refer to `VCircleController.requestMode`. I need to search the project and update every use, or the build will break. The same kind of naming cleanup is happening in the food code, where `partFlags` becomes `partCodes`, but that code doesn't share this field. For testing, I'll set the circle name, take each of the three paths, and check that the composed SMS text is identical to what it was before, including the default empty string when the type is 0.